When the interstitial ad fails to show, for example because it was already shown, tapping the song card does nothing: the song screen never opens. The user should reach the song screen whether the ad is dismissed or fails to show, so a broken ad never blocks navigation.

Right now AdCallback starts SongActivity only from onAdDismissed. The comment there says so outright: a failed show opens nothing. onAdFailedToShow just logs. The caller probably waits for the callback rather than navigating itself, so a failed show leaves the tap with no effect. The smallest fix is to start the same SongActivity intent from onAdFailedToShow too. I prefer that to having the caller navigate up front, because keeping the ad between the click and the navigation is the point of this class. I'll drop the stale comment and update the class Javadoc to name both paths.

The test should reuse an interstitial that has already been shown, put it back on the activity, click the bottom card and idle the main looper. It should then assert that a next started activity exists. The existing assertions for the dismissed path and the no-ad path stay as they are.